Order-detail code is cluttered with explicit casts every time it reads an item from an order's lists, such as branch info, product orders, product images and group purchases. These casts hide the real element types and make the code noisy and brittle. The lists should expose their element types so callers can read items directly.

Right now the click listener that opens a shop detail pulls an entry out of fragment.order.getBranchInfoList() and casts it to GroupShopBean before calling getId(). The cast exists because the list probably comes back as a raw or loosely typed List. The same pattern runs through MemberLayout1_MyOrderDetailFragment and NoPayPayClickListener, with casts to OrderItemBean, ImgConnBean and GroupPurchasebean. The cleaner fix is to give the getters on OrderListBean, and the image list on OrderItemBean, proper generic element types. Wrapping each access in a helper would only move the casts somewhere else.

Once the types flow through, I can drop each cast and its now-unused import, here the GroupShopBean import. Every other caller of these getters still needs a look, to confirm that none adds an element of a different type. That would now fail at compile time instead of throwing ClassCastException at runtime. Behaviour stays the same, so a test only needs to check that the same branch Id still ends up in the bundle.